The request classes have a reworked callback API. The methods for registering success, progress and error handlers on a request have new names. Some request constructors, including the second-stage put-file request, now take one more trailing argument. The file-transfer phase still uses the old registration calls and the old constructor shape, so it no longer builds against the updated requests. I want the phase moved to the current API with no change in behaviour. Offsets and CRCs must still reach the offset handling, progress must still be reported, and the transfer end time must still be recorded on both success and failure.

Today `FileTransferPhase` builds its requests and attaches handlers with `onSuccess`, `onProgress` and `onFailure`. `createPutFileRequest` passes `writtenSize` and `fileCrc` to `handleOffsetResponse`. The `PutFileRequest2` path stores `socketState` in the `BleSessionRegistry` session and then calls `tryExecuteRequest(RequestId.TRANSFER_DATA, RequestId.GET_FILE_SIZE_WRITTEN)`. The verify request calls `finishSuccess`. The data request scales progress by the remaining bytes, and on both success and failure it sets `transferEndTimeMs`.

The request base class now exposes `onRequestSuccess`, `onRequestProgressChanged`, `onRequestError` and `onRequestDone`. `ReadFilePhase` is moving to these names, and its `GetFileRequest` and `DeleteFileRequest` now get a trailing `3`. `PutFileRequest2` gains the same kind of trailing parameter, so I pass `3` to stay consistent with those phases. I don't fully know what the value controls, so I'll check its meaning in the request class before settling on it. I could add deprecated aliases with the old names to the base class. That would keep two vocabularies alive, though, while the surrounding phases switch outright, so I'll rename the call sites directly. `PutFileRequest` keeps its two-argument form here; I still need to confirm its constructor didn't change as well.

The main risk is the error path. The old `onFailure` has to map to `onRequestError`, not to something like `onRequestDone`, so that `transferEndTimeMs` is set exactly as before and the success branch doesn't run twice. The progress lambda keeps the same `(request, ratio)` shape, so the offset and percentage arithmetic stays as it is. Tests should cover these points. A successful put-file or data request must forward `writtenSize` and `fileCrc` to `handleOffsetResponse`. A failed data request must still stamp the end time. A progress ratio must still turn into `currentOffset` and `notifyProgress`. `PutFileRequest2` success must still update the session transfer state before the data request is attempted.